Tapping the voice or music track's row icon on the main screen does nothing. Users expect that tap to open the track in the audio editor, the same way the track's edit action does. Tests should be able to drive this the way a user would.

In the main fragment's panel setup, the record button navigates to voice recording. The thumbnail and voice options buttons get MainClickListener handlers. Nothing handles taps on panel.voicePlaceholder or panel.musicPlaceholder, so the row icons are inert. Opening the editor already exists as MainFragmentCallback with code 5, and the tests call it directly with invoke(1) for the music track. I'll wire each placeholder's click to MainFragmentCallback(5, this).invoke with index 0 for voice and 1 for music. Reusing that callback keeps one path into the editor instead of copying the navigation into a new listener. I'll add a short comment on the index mapping.

ChooseSongJobTest and EditSoundtrackJobTest should switch from constructing the callback to calling performClick on musicPlaceholder. That makes them exercise the real wiring, and their MainFragmentCallback imports can go. They should still find EditAudioFragment as the primary navigation fragment afterwards. Nothing exercises the voice placeholder yet, so it probably deserves its own check.